The device-scan service works, but its code is hard to read. Local names such as the single-letter wake lock variable, a capitalised scanner variable that looks like a class, and a subnet object called "NetworkTask" mislead anyone reading it, and a throwaway variable only feeds a single call. The receiver that handles scan results also carries leftover noise: a magic number for the finished status, a call whose result is ignored, and needless boxing. The goal is clearer, conventional code with exactly the same scan behaviour.

Right now onHandleIntent takes a partial wake lock into a variable named w, acquires it with a ten-minute timeout and releases it at the end. It reads the DHCP netmask into an int called subnet that is used once, only to be formatted. It builds a NetworkScanner into a variable called Scanner, capitalised as if it were a type, and a SubnetInfo into NetworkTask, which names neither what it holds nor what it is. Nothing here is broken. The names just make the flow harder to follow than it needs to be.

I'll rename these to wakeLock, scanner and subnetInfo and format dhcpInfo.netmask directly, so nm comes straight from the netmask. These are purely local renames, so no callers outside this method are affected. I'm leaving the control flow alone on purpose: the acquire/release pairing, the zero-netmask fallback, the mask arithmetic and the point where foundDevices is copied after scan returns all stay as they are. Restructuring any of that, for example moving the release into a finally block, would change behaviour and belongs in its own change.

In the receiver that goes with this service, the finished branch compares resultCode against a literal 2. I want it to refer to the service's named finished status instead, which means that constant has to exist and equal 2. I'll also drop the stray DevicesFragment.getMacAddress() call whose result is discarded, and the explicit Float.valueOf and Integer.valueOf boxing inside the format calls, since autoboxing already produces the same strings. A test should pin down that a scan still reports progress, start and finish with the same codes and "<ip> <host name>" results, and that the progress text for a value like 42.5 is unchanged.